The reader UI classes get their layouts, view ids, drawables and strings through the indirection classes nested in com.ralvavan.dp.reader.ReaderResources (LayoutResources, IdResources, DrawableIds, StringResources) instead of the app's generated R class. This adds a lookup layer that has to be kept in sync by hand with the actual resources. A mapping that is missed or wrong only shows up at runtime. The spread navigation bar, the matrix grid item, the annotation item view, the reflow articles sheet and similar reader views should refer to resources directly through the app's R, so that a bad or missing resource reference fails at build time.

SpreadNavigationBar reaches its resources through four imported holder classes from ReaderResources. It uses StringResources for the "page of" label that builds formatText. It uses LayoutResources to inflate afdpreader_matrice_grid_item as the page thumbnail. It uses IdResources to find the page label, the bookmark icons, the note icons and the note counters on both sides. It uses DrawableIds for the shrinkable seek bar background and for the previous arrow, next arrow and matrix-view button images. Behaviour depends on those holders resolving to the right resource ints.

The need comes from that indirection. Every layout, id, drawable and string has to be registered in ReaderResources under the same name as in the resource files. The names used here already match one to one: afdpreader_matrice_grid_item, textview_nb_pages, icon_bookmarked_left, and so on. So the holder adds nothing but a second place to keep in sync. The simplest replacement is to import es.rba.historianationalgeographic.android.R and use R.layout, R.id, R.drawable and R.string directly. The four ReaderResources imports can then go.

I could keep ReaderResources and only fix entries in it. That would keep the runtime indirection, and any remaining mismatch would still only surface as a wrong view or a null from findViewById. Referencing R directly means the compiler checks each name. I am also not touching the logic around these calls. That includes the isShrinkable check that decides whether the seek bar container gets a background, the ButtonUtils touch filter, and the formatText pattern with the title as argument 1 and the count as argument 2. This keeps the work a pure reference swap.

The same swap has to happen in every class that uses ReaderResources. MatricePageGridItem uses it for its annotation icon styles, its selector background, the grid item layout and textview_nb_pages. AnnotationItemView2 uses it for its item layout, its ids and the "page" label string. ReflowArticlesSheet uses it for the nextgen bar layout and the article list ids. Probably other reader classes too. I should search the project for every remaining ReaderResources reference. Whether ReaderResources itself can be deleted or has to stay for other callers still needs a look.

One edge case is that each R name must exist in the app module's resources exactly as spelled. That includes unusual ones like afdpreaderengine_annotations_item_view_note_Layout with its capital L, and imageViewNote. The build will catch a missing one. It will not catch a name that now points at a different resource than the holder used to, if the holder mapped a name to something else. It is worth checking a few entries in ReaderResources against R. I also need to confirm that the app module is the one generating es.rba.historianationalgeographic.android.R for these reader classes.

For testing, the main guarantee is that the project compiles with no ReaderResources references left. Beyond that, an instrumentation or UI check should inflate SpreadNavigationBar and confirm that pageLabel and the note counters are non-null. It should confirm that the label text is built from afdpreadermodel_menubar_label_page_of. It should also confirm that the arrow and matrix buttons show their drawables and that the shrinkable variant gets afdpreader_bg_menu_bar_v2. Similar smoke checks on the grid item, the annotation row and the reflow sheet would cover the other converted views.